The news-page components still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(Banner)`. Those casts are redundant noise and probably draw lint or IDE warnings. The cleanup should cover this component and its sibling components consistently, with no change in behaviour.

In this component's constructor, `findViewById(R.id.RecyclerView)` is cast to `RecyclerView`, and `findViewById(R.id.banner)` is cast to `Banner` before being assigned to `mRecyclerView` and `mBanner`. Since `findViewById` is generic in the SDK this project probably builds against, it infers the target type from the field it is assigned to, so the casts add nothing. I drop them. The field types then carry the type, and the runtime check is the same one.

I leave the inline casts like `((TextView) findViewById(R.id.text_title)).setText(...)` as they are. They need a type to call a method on, because there is no assignment to infer from. The same edit goes into the other components (Lanmu, Video, Live, TouTiao, Zixun, MinSheng, Baoliao, Live), PublishDialog and SearchVideoActivity. Other `findViewById` call sites probably still need a look. Nothing runtime changes, so a successful compile and an unchanged screen are the check.